The scroll-offset method in FragmentHotVideo computes the right list's vertical offset correctly, but its local names are misleading. mStartY reads like a member field and c says nothing. They should be renamed to say what they hold, with no change in behaviour, matching the naming cleanup going on across the fragments.

The method takes the first child of rightListView and multiplies getFirstVisiblePosition() by that child's height. It then subtracts the child's getTop() and returns the result, or 0 when there is no child yet. The comment above it already gives this contract, including the uniform-row-height assumption and the worked example. The logic is fine. What is wrong is the naming: the m prefix suggests a field rather than a local, and a one-letter c hides that it is the first visible child. I'll rename them to scrollY and firstChild. Those names match what the comment calls them and what the return value means.

I'm not changing the estimate itself, for example by tracking real per-row heights, because that would be a behaviour change and this is only a readability cleanup. The other files in the same cleanup rename similar locals and parameters. Output must stay identical, so a test should check the zero-children case and the comment's example, which gives 1900.